NestedUpdateGuard, the context element that marks a caller as being inside updateData on the store, is typed against short opaque names (l8.h_2, l8.i_2, l8.j_2) and delegates to helpers such as n4.D_2. That makes it hard to read and to check as a real coroutine context element. It should be expressed against the standard Kotlin coroutine context API, with the same behaviour.

Today the guard implements an interface called l8.h_2. Its getKey returns the shared StoreContextKey.KEY instance. Its get, minusKey and plus overrides forward to n4.D_2.c, n4.D_2.d and n4.D_2.f, and their parameters and returns are typed as l8.h_2, l8.i_2 and l8.j_2. From how they are used, these are the element, key and context types, and the helpers are the default element behaviours. Their names hide that, so the class reads as an unrelated interface.

I am retyping the class to implement kotlin.coroutines.CoroutineContext.Element and using CoroutineContext.Key and CoroutineContext in the signatures. The three overrides will delegate to CoroutineContext.Element.DefaultImpls. I am not hand-writing lookup logic, because that would risk changing behaviour. getKey and the enclosing-guard chain that checkNesting walks stay as they are. This only works if the key and the other pieces move together. StoreContextKey must implement CoroutineContext.Key, and the suspend-lambda classes (NoOpCollector, HasDataPredicate, the event classes) need to switch to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Any other remaining references to the old types still need a look. A test should check three things: context.get(StoreContextKey.KEY) returns the guard, minusKey on that key drops it, and plus with another context keeps it findable. Because keys compare by identity, the test must use the single KEY instance.